Signing out of the AOP account clears the stored user id and account name but leaves the saved access token in preferences, so a stale token stays behind. Also, WebView remote debugging is switched on in every build, including release builds. Both should follow the signed-in state and the build type.

In AopAccountActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, whatever the build. I want that tied to whether the installed package is debuggable. I plan to read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags and pass the result as the argument. I prefer this over BuildConfig.DEBUG because the flag reflects the package as it is actually installed, not a constant from one module's build type. Debug builds keep debugging, and only non-debuggable builds lose it.

The sign-out path edits the AOP_ACCOUNT preferences and removes "userId" and "userAccount", but "accessToken" is also stored there and survives. So I add a removal of "accessToken" in the same editor before apply(). Other places that read or cache the token still need a look. The sign-out test in AccountTest should assert that the AOP_ACCOUNT preferences no longer contain "accessToken", alongside the existing checks for the other two keys.